The utility object `AnalyticsLogger` has nothing to do with analytics. It hands fragment results to the fragment manager and opens the phone dialer, links and sheets. Callers read as if they log events, which hides the real data flow between screens. Rename it and its methods so their names match what they do.

Today `AnalyticsLogger.logEvent(fragment, TAG, bundle)` calls `setFragmentResult` with that key. It uses the parent fragment's parentFragmentManager when the fragment has a parent, and otherwise the fragment's own parentFragmentManager. Listeners pick the result up under the same key. Its own doc comment admits the name is misleading ("In spite of its name"). In `BaseWorkRequestWriteFragment`, the selected vacation dates go out this way under the class's simple name. A reader would think they are only being logged, when in fact they are the screen's result. `log(fragment, phoneNumber)` opens the dialer, and `showProgressSheet` opens any dialog, sheet or screen, not just a progress sheet.

I am renaming only: the object becomes `FragmentActions`, `logEvent` becomes `setResult` with `TAG` renamed to `requestKey`, `log` becomes `dial`, and `showProgressSheet` becomes `showSheetOrScreen`. Behaviour stays the same, including the fragment manager chosen and the keys used. Every caller has to be updated, and `BaseWorkRequestWriteFragment` passes the key as a named argument, so that argument must be renamed too. Comments that talk about "logging" should be reworded. A test should check that `setResult` still delivers the bundle under the class-name key to a listener on the screen's fragment manager when called from a sheet.